The tab adapter can't back a ViewPager in the new tabbed screens: the home tabs, the eye tests and the camera-or-manual measurement. It extends an unclear base type, takes an unclear manager type and never hands out page fragments. It should take the activity's support fragment manager and serve each page and title.

Today TabFragmentAdapter keeps two lists, fragments and titles. It extends b.l.d.t, a base type whose meaning is unclear, and its constructor takes b.l.d.o. It overrides two methods both named a: one returns the fragment count and one returns the title at an index. Nothing returns the fragment for a position, so a pager has no way to build its pages. Callers hold getSupportFragmentManager() and a ViewPager, so the adapter has to fit those types.

I'll base it on androidx FragmentPagerAdapter with a FragmentManager constructor. That gives getItem from the fragments list, getCount as its size, and getPageTitle from titles. Wrapping the current base is not worth it, because its contract is opaque. One edge case is that the home screen adds fragments but no titles, so getPageTitle would fail there. That is acceptable only while nothing asks that pager for titles, and it needs a look. A test should pin getCount to the fragment count, getItem to the added fragment at each index, and getPageTitle to the matching title.